Location list requests are built with two different helpers depending on the caller: some take an ActivityRequestListener, others a ContextProvider. The builder should take the same single location-aware provider that the other location list callers use, so that every location list request gets its context and location the same way.

Today LocationListRequestBuilder takes an ActivityRequestListener in its constructor and passes it straight to LocationListRequestFactory, along with a 0 and the search parameters. Elsewhere, AllLocationsListActivity and its paging callback hand the factory a ContextProvider. So the factory sees two different helper types depending on who calls it. The inconsistency is the problem: the builder's signature ties it to an activity listener, even though the factory only needs something that supplies context and, probably, location. I am switching the builder's constructor parameter type to RequestLocationProvider and leaving the forwarding to the factory unchanged, rather than keeping ActivityRequestListener and adding a wrapper.

The parameter keeps the name `listener` for now, which is slightly misleading, but renaming it is not needed. Every caller has to change with it. The registration favourite-location flow now builds a RequestLocationProvider from the activity, and the all-locations screens use it in place of ContextProvider. The constructor of LocationListRequestFactory probably needs its parameter type adjusted too, and I should look at it. A test should check that a request built through the builder reaches the factory with the provider that was passed in, and that it still builds with a null parameter map, as the registration flow does.